The short-press settings screen lists the installed voice engines a user can hand the short press to. The host app itself must never appear in that list, because choosing it would point the short press back at the host. The test for this screen checks only that a companion app can be chosen, confirmed and saved. It should also fail if the host app ever shows up as one of the choices.

Right now the test waits until COMPANION appears in the voice_engines ListView, clicks it, checks the confirmation message, and then checks that short_press_package_pref_key holds COMPANION. Its helper, position, searches the adapter's VoiceEngine items only for the hard-coded COMPANION package. That means nothing in the test notices if the host app's own package ends up among the entries. The exclusion is easy to break by accident in the engine query, so it is worth asserting directly.

I'll make position take the package name to look for. Then the same loop serves both the wait on COMPANION and the check on the host app's package, mRig.app.getPackageName(). A separate helper just for the host app would duplicate that loop. The absence check has to run after the wait succeeds, so the list is known to be populated and an empty, still-loading adapter cannot pass it falsely. The test should assert that position returns -1 for the host package. The click then uses position(engines, COMPANION), and the rest of the flow stays as it is.

If the activity currently lists itself, this test will fail. The exclusion would then have to be added in the code that builds the engine list, which still needs a look. The class comment should also say that the app does not list itself.